The subscription cart screen wires its back button, clear-cart, address picker, delivery-time picker, continue-shopping and place-order buttons, its cart-loading task and its customer-list parsing to helper classes with opaque numbered names containing a dollar sign. Nobody can tell from onCreate which helper does what without opening each one, and the dollar sign in a source class name is unusual and confusing. I want each helper to have a name that says what it handles, with every button and load behaving exactly as it does now.

In onCreate the activity builds its Gson type for the saved "CustomInfoList" preference from numbered helper 1. It hands click listeners 3 through 8 to iv_back, txt_clear_cart, Linear_select_address, Linear_delivery_time, btn_continue_shopping and btn_place_order. It then posts helper 2 to a main-looper Handler to fill the cart after showing the progress dialog. Inside each helper the fields are called this$0 and val$categoryProductsLists, so the code reads as noise. Nothing is broken in behaviour; the problem is only readability and maintenance.

I am keeping these as separate package-level classes and giving each one and its fields descriptive names. I am not folding them into lambdas or inner classes. The helpers reach straight into activity members such as multipleSubscription_adapter, rv_shopping_subscriptions, Relative_lay_items and Relative_cart_empty. Keeping the same shape makes this a pure rename with no change in visibility or logic. The fields become activity and categoryProductsLists. The bodies stay the same, including the null and size guards on clear cart, address selection and delivery time, the early return when a delivery date is missing, and the dismissal of the progress dialog on both branches of the cart load. The type token still describes List<CustomerInfoResponse>. The place-order helper needs the same renaming, and I still need to search the project for any other reference to the old numbered names, for example keep rules or other call sites, so nothing breaks in the build.

A test should check that behaviour has not changed. With an empty favourites list, the empty-cart panel shows, the items panel is gone, and the progress dialog is dismissed. With an empty list, clear cart, address and delivery-time taps do nothing. With items, the address tap starts ChangeAddressActivity with ScreenName set to "subscription". Both back and continue shopping call onBackPressed. Customer info still parses into typed elements.